The map walkthrough test exercises walking by key and by tap, talking to NPCs, and travelling through a portal to the next map. Cloud travel is never exercised. Cloud travel is the Elder's third choice in the conversation: the hero flies off, the screen fades, clouds are shown, and the hero lands on another map. A break anywhere in that path would go unnoticed. The test should talk to the Elder, pick that third choice, and confirm the whole trip. That means the fade and cloud states, the move request to map 1000001, and the hero arriving there ready to walk again.

Right now the test has a helper, talkAndSayGoodbye, that presses fire on the nearest NPC and waits for the talk phase. It grabs the act the server opened with, then feeds the keys -5, -5, -2, -5. Those keys step through the two lines, move down once and confirm. It then waits for phase 0 and asserts that the last act 205 carried the NPC id followed by 2, 2, 0, 0. Choice 2, Goodbye, is hard-wired both in the key sequence and in that assertion. So there is no way to drive the conversation into any other branch, and the cloud branch behind the Elder's third choice, record 330, is never reached.

I'd rather generalise the helper than copy it. The wait for the talk, the per-key wait on GameScreen.schedule.dirty and the wait for phase 0 all stay the same. Only the menu navigation and the expected payload vary. I'll rename it to talk(act, choice). Choice 2 keeps the existing keys. Choice 3 gets one extra -2 before the confirming -5. The assertion on act 205 uses the choice in both slots where 2 stood. The two existing Goodbye calls, for acts 205 and 206, become talk(205, 2) and talk(206, 2), so their behaviour is unchanged. One caveat is that any value other than 2 falls through to the choice-3 key sequence. That is fine for the two choices the test uses, but the doc comment should say it covers only 2 and 3.

For the new leg, the hero has just arrived on map 1000002 through the portal. I tap cell 6, 4 to reach the Elder and call talk(205, 3). Then I wait for engine state 5, the fade, and state 6, the clouds, in that order. The move request is checked by polling until the last act 201 names 1000001 as its first parameter. Polling matters here because an earlier act 201 from the portal already exists, and a plain lastAct check could read that stale one. I also assert the returning map id, so the old portal act cannot satisfy the condition.

Arrival can take a while because the map may need fetching and rendering. I reuse the existing end variable with a 60 s deadline and step Play.frames(5) until MapScreen.getMapId() is 1000001 and GameScreen.getEngineState() is 7, failing if the deadline passes. State 7 is what I take to mean the hero is back on the map and walkable. It is probably worth confirming that against the engine before relying on it. The test name should change to mention cloud travel alongside the portal.

Other parts of the game likely have to cooperate for this run to pass. The engine's state handling and the download flow are both involved, since a download dialog reappearing at once after cancel would stall the wait loop. Those still need a look alongside this test. What the test pins down is the ordering of states 5 then 6, the act 201 target, and the final map and state. It also pins the exact act 205 payload for each choice.